The sign-in URI always uses https and only a host name from resources, so the app cannot reach a server on plain http or on a non-default port, such as a local test server. It should follow a configured server address, including its scheme and port.

Right now getSignInUri builds the URI from scratch. It hardcodes the "https" scheme and takes the authority from R.string.server_host, then sets the /do-signin path and appends UID, UIDSignature and signatureTimestamp. Because the scheme is fixed, a server that speaks plain http on some port cannot be addressed. The new Robolectric sign-in tests probably need exactly that for their local server. I will read a full R.string.server_url instead, parse it with Uri.parse and call buildUpon, so the scheme, host and port all come from that one string. Setting the path with .path replaces any path in the configured URL, which keeps the trailing slash harmless.

The server_url resource has to exist with a scheme in every build configuration, and server_host usages elsewhere still need a look. A test should pin the resulting scheme, host, port, /do-signin path and the three query parameters.